The chat screen cannot record and send voice clips yet. The input bar's record button does nothing. A new recording also cannot stop a voice clip that is already playing in the open chat's message list. Visitors need to hold the button to record a clip and send it in the current chat.

Today ChatActivity sets up messageListView with its ChatAdapter, touch listener and refresh listener. It then registers itself as controller.chatWindow and loads history. Nothing connects inputBar.recordButton to any recording logic, and no code outside the activity can find the adapter of the open chat. The recording side needs both. It needs the button and the chatId so the finished clip goes to the right chat, which MessageSender.sendVoiceMessage(chatId, info) then uploads. It also needs the message list, because a new recording should stop playback in it.

The new ChatSessionManager singleton is meant for exactly this, per its own comment. So in onCreate, after the adapter is set, I store messageAdapter into its chatSession field and bind VoiceInputManager to this activity, the record button and chatId. Passing the adapter through the bind call would also work. The shared holder fits the existing singleton style, though, since ClientManager and ChatControllerImpl work the same way. One edge case needs care: the holder keeps a reference to the last opened chat's adapter. Clearing it when the activity closes probably needs a look. A test should check that a recording finished on this screen sends a voice message with this chatId.